On the group member-list screen opened to hand a group over to a new owner, tapping a member gives no visible feedback: the check box next to that member stays unchecked, so the owner cannot tell whom they picked before confirming. The tapped member should show as checked, and pressing the title bar's next-step button should still transfer ownership to them and close the screen. This matters because ownership transfer is hard to undo, and the user needs to see the choice first.

In the row binding of GroupCreateStepOneActivity, the check icon comes only from showMapData. If the row's uid is in that map, updateMemberSelectIcon uses the mapped entry's isSelected(). Otherwise it is always drawn as unchecked. Multi-selection modes fill that map, so they work. Single selection, which the transfer mode probably uses, never puts anything into the map. So every row falls into the else branch and is drawn unchecked, even when the tapped entity's own selected flag is true.

I could make single selection also write into showMapData. But that map probably drives the multi-select counts and result lists, and I'd rather not change what it means. The smaller fix is in the fallback branch. When isSingleSelection is true and the uid is not in the map, the icon should use gme.isSelected(). Multi-select rows missing from the map stay unchecked, as they are now. I'll extend the existing comment to say why single selection reads the row's own flag. One edge case still needs a look: when a second member is tapped, the previous row's flag must be cleared, or two rows would show checked. That depends on how the tap handler resets selection.

The test in GroupAdminTest opens the screen through IntentFactory.createGroupStepOneActivityIntent in USED_FOR_TRANSFER mode and waits until Bob's row appears. It taps Bob and asserts that the drawable of the row's check ImageView was created from R.mipmap.common_check_box_big_on. It then taps the title bar's next-step button, waits for the activity to finish, and checks that the groups provider now reports Bob as owner. That covers both the feedback and the transfer itself.